Converting dp to pixels is spread across several helpers that each work a little differently: DisplayUtils, a few different DimenUtils, and loose extension functions like dpToPx and dp2Px. Some return Int and some return Float. Screen-size lookups are scattered the same way. We want one shared screen utility used throughout, so conversions behave the same everywhere and new code has a single obvious helper to call.

The timeline guide positions its download button, the pop-up text and the arrow using DisplayUtils.dp2px for the 40dp button width and the 4dp and 10dp offsets. The caller in WebInteractionHolder uses DisplayUtils.dp2pxF for the start coordinates and dp2px for the 80dp bottom margin check. Other screens reach for various DimenUtils objects or app.common extensions. So I am moving all of these call sites onto ScreenUtils from app.common, since that package already hosts shared helpers. Converging there is better than picking one of the scattered DimenUtils, which live in unrelated packages.

ScreenUtils.dpToPx probably returns Int, because the other call sites add .toFloat() where a Float is needed, as with the start coordinates and the corner radius. In this file the values get added to Float coordinates, so the Int result is widened implicitly. The arithmetic still type-checks, though rounding may differ slightly from dp2px. Context-based callers move to dpToPxWithContext and getScreenWidth/getScreenHeight. Old imports have to go everywhere, including in files I haven't reached yet. A test should check that the button, pop-up and arrow end up at the same offsets relative to startX and startY.